When a user turns on biometrics opt-in, the app records the opt-in as enabled even if the biometric prompt fails or is cancelled. The setting should be enabled only after a successful biometric check; otherwise it should stay as it was.

Right now, when the toggle state is true, the view model starts a coroutine in viewModelScope. It calls biometricsFlowHandler.biometrics.authenticate with BiometricsValidationMode.AUTHORISE_MODE and then calls updateBiometricsOptIn(true) no matter what comes back. The comment even admits that the outcome is not checked. So a cancelled or failed prompt still turns the opt-in on. I need to capture the return value and call updateBiometricsOptIn(true) only when it is BiometricsAttemptResult.SUCCESS. That means importing that type.

On failure I don't want to hard-code false. The user may already have been opted in, and the UI toggle probably needs to snap back to the stored value. So I call updateBiometricsOptIn(sessionRepository.biometricsOptedIn) to restore whatever was saved. The else branch for turning it off stays as it is. Tests should cover three cases: success sets opt-in to true; a failed or cancelled result leaves the stored value unchanged in both its prior states; and any non-SUCCESS result variant takes the restore path.